The ad popup code calls the shared extension helpers through their Java-style file facade, as ExtKt.buildMediaItem(url) and ExtKt.toJson2(model). This reads awkwardly in Kotlin and ties callers to the facade class name. The calls should use the helpers as ordinary Kotlin extensions, with the same behaviour, so the ext package can be tidied without breaking callers.

In AdPopupManager, the video popup builds its player input with ExtKt.buildMediaItem on the media URL, then sets it, prepares and plays. The fallback branch for any showType other than "fill" logs the type and the model through ExtKt.toJson2, invokes the callback and returns false. Both are plain static calls into the file class. Since buildMediaItem and toJson2 are declared as extensions in com.cylazo.ext, I call them as it.buildMediaItem() and model.toJson2() and import the two functions directly instead of ExtKt. Other Kotlin callers, such as the ones that post events or log messages, probably need the same treatment.

I pin the ext file's facade name with @file:JvmName("ExtKt") so Java callers that still reference ExtKt keep compiling. The logging call, the error tag and the return value stay as they are. No new test is needed. A compile check and a quick look that the popup still plays its video and still logs unknown types should be enough.